In ProfileUtil, two methods store a computed array in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The values should be returned directly. What callers receive, including the empty array and the null case, must not change.

The first method splits the value of the "Authentication:multi_profile" attribute on spaces and stores the result in param before returning it. The comment says a profile without that attribute yields an empty array. The rotation method builds newIpaList from the sublist that starts at index, adds the head of the list after it, converts it to an array sized to size and stores that in newHostList. Neither variable is read again, so each is just an extra name between the computation and the return. I could rename or annotate them, but inlining the expression into the return removes the noise outright and changes nothing the methods do.

Evaluation order and the objects returned stay identical. The index > 0 guard and the final return of null are untouched. The cast to String[] and the toArray(new String[size]) call stay as they are. No callers need updating. Existing tests should still pass: an empty array for a missing attribute, a correctly rotated list when index > 0, and null otherwise.